The address list screen's presenter calls an address-trimming helper and an error-reporting helper that probably no longer fit the rest of the address module, so it may not build or run under the new Robolectric tests. It should trim loaded addresses and report failures through the module's current helpers, keeping behaviour the same.

Today, when AddressListPresenter gets a successful address-list response, it casts the payload to ComTaobaoMtopDeliverGetAddressListResponseData, reads addressList, trims the details with AddressInfoUtils.trimAddressDetails, and then calls setAddresses. At the end of its result handling it reports the result string under "purchase" and TAG through ErrorMonitor.report. Both helpers probably come from outside the module. The new tests run the address screens against a local backend, so the presenter should depend only on helpers this module provides.

I'll switch the trim to AddressTrimmer.trimAddressDetails and the reporting to AnalyticsTracker.error. The arguments stay the same, and so do the switch cases and view.update. I'm not rewriting the presenter's logic, because the only goal is to get it building against the module's own helpers. I still need to check that AddressTrimmer trims the same fields, including when addressList is null or empty. A test should load the list and check that detail text comes back trimmed, and that a failed response still reaches the tracker without crashing.